Pen object type codes are scattered through the document view and the annotation classes as bare numbers: 101 for a brush stroke, 102 for a circle, 109 for inline text, 111 for an image, and so on. Nobody can tell which shape a branch is about without checking each constructor, and a mistyped number still compiles and quietly picks the wrong path. The codes should be defined once under readable names, with every object type and every check on it using those names. The numeric values must not change, because saved and transmitted annotations probably depend on them.

Right now each annotation class sets `m_wPenObjType` to a literal in its constructor. `BrushObject` uses 101, `CircleObject` 102, `CrossObject` 103, `LineObject` 104, `RectObject` 105, `ArrowObject` 106, `TickObject` 107, `DxfRectObject` 110, `ImgObj` 111 and `SmartObj` 113. `VPDocView` then compares `Currentobj.m_wPenObjType` and `DocUtil.m_wPenObjType` against the same literals. It does this in the move handler that picks between `SEND_PENDATA_ZLIB_TIME_INTERVAL` and `SEND_PENDATA_TIME_INTERVAL` for long brush strokes, in `changePaint` for the text styling (109) and the foreground paint update (101), in the switch that creates the new object for a mode, and in the dispatch switch that routes touches to `showobj`.

The problem is that the meaning lives only in the constructors. The send-interval check casts to `BrushObject` after comparing against 101. If someone misremembers a number there, it still compiles and then throws a cast exception at runtime. The creation switch and the dispatch switch carry their own copies of the same list, so adding a shape means editing several places and hoping they agree.

I'll put named constants on `PenObj`: `POBJ_BRUSH`, `POBJ_CIRCLE`, `POBJ_CROSS`, `POBJ_LINE`, `POBJ_RECT`, `POBJ_ARROW`, `POBJ_TICK`, `POBJ_ITEXT`, `POBJ_DXF_RECT`, `POBJ_IMAGE` and `POBJ_SMART_LINE`, each holding exactly its current value. The subclasses can refer to them unqualified, and `VPDocView` uses `PenObj.` as the prefix. The view's switch statements use these as case labels, so they have to be `static final int` compile-time constants. An enum would read better, but `m_wPenObjType` is an int that also holds offsets like `Mode_value + 111` and probably goes over the wire. Changing its type would ripple into serialization for no gain, so int constants on the base class are the smallest faithful step.

There are edge cases to keep in mind. The image branch sets `DocUtil.m_wPenObjType = PenObj.Mode_value + 111`. That becomes `PenObj.Mode_value + PenObj.POBJ_IMAGE`, and the arithmetic must give the same result. The selection-box case 1011 is a different kind of code, not an object type, so I'm leaving it as a literal with its existing comment rather than giving it a misleading object name. The comment about the image object taking its first point at creation stays accurate. `SmartObj` uses 113, which appears nowhere in this view's switches, but it gets its name too so every constructor is consistent.

Other places still need a look. The object-type literals probably also appear in the serialization and network code and in any toolbar that sets `DocUtil.m_wPenObjType`. Those should move to the same names, though leaving them alone is harmless as long as the values match. Every constructor listed above switches to the named constant at the same time, so the definition and its uses can't drift apart.

A test should pin down that each object type reports the same number as before: a new `BrushObject` reports 101, `ImgObj` reports 111, `SmartObj` reports 113, and so on. That guards the saved format. I'd also check that the creation path builds the right class for each mode, that choosing the image mode leaves `DocUtil.m_wPenObjType` at `Mode_value` plus 111, and that a brush stroke above 500 points still selects the zlib send interval.